The update-tips screen and its two buttons still read version info from SdkDataStore.initData. The rest of the SDK is moving init data to one holder, and these spots should follow. Otherwise they may read init data from a different place than everything else.

UpdateTipsFragment reads the Version from SdkDataStore.initData two times. It fills the dialog, and if the version is null it closes the activity and returns the layout unfilled. Its back-press callback finishes the activity only when isForceUpdate is false. UpdateLaterClickListener kills the process on a forced update and finishes the activity otherwise. UpdateNowClickListener reads getDownloadUrl and does nothing when that is empty. Other init-data readers, such as the register and third-login code, are being pointed at UserDataManager.initData. So the update screen should read from there too. That way it shows the same init data everywhere. I'm swapping the import and the field reference only. Adding a wrapper would spread another indirection that the other files don't use.

No control flow changes. The back-press and "later" paths still call getVersion().isForceUpdate() without a null check. They depend on the fragment's earlier null return having closed the screen. I leave that as it is. Other readers of SdkDataStore probably still need a look. A test should set UserDataManager.initData with a forced and a non-forced Version. It should check that back press and "later" behave as they do now, and that an empty download URL does nothing.